The destination screen opens the origin and destination pickers by passing bare 0 and 1, and checks `state == 0` to choose which views to share in the transition. Readers have to read comments to learn what these numbers mean. I want the two directions named wherever they are passed or compared, so the code reads on its own, with behaviour unchanged.

In `DestinationFragment.onClick`, `ll_from` calls `showSearchPointFragment(0)` and `ll_to` calls it with 1. Inside `showSearchPointFragment`, `state == 0` picks the "hint_from"/"title_from" transition names and the from-views, and anything else picks the destination set. `SearchPointFragment` applies the same rule to `mStateDirection`. The comment in `onClick` explains what 0 and 1 mean. I'll use the shared names from `vm.bus.Constants`, `STATE_FROM` and `STATE_TO`, and rewrite the comment in those terms.

The picker's `onCreate` leaves the direction at 0 when no arguments are given and treats that as the origin. So `STATE_FROM` has to keep the value 0, and I should check that `Constants` defines it that way. `STATE_TO` only has to differ from it. The checks stay as equality against `STATE_FROM` with an else branch, so any non-from value still means destination. `SearchPointFragment` needs the same substitution in its comparisons and javadoc so both sides use the same names. A test should confirm that tapping `ll_from` still sets the from-point and shares the from-views, and that tapping `ll_to` sets the to-point.